The start-screen load task no longer builds. The logging utility, the ad list repository and the splash provider's tag and adapter map have been moved or renamed across the ad module, and this task still points at the old names. Its sibling tasks for video, banner and weights have already moved over. The start-screen task needs to build against the same consolidated names so the module compiles again. Loading must behave exactly as it does now: weighted order when the start-screen list has entries, and every mapped adapter otherwise.

Right now `StartScreenLoadTask.run` logs a trace and asks `AdRepository.getStartScreenAdList()` for the weighted start-screen list. If that list is null or has size zero or less, it falls back. In the fallback it checks that `SplashActivityProvider.adapterMap` is non-null, walks its keys, and calls `loadStartScreen()` on every non-null `BaseAdAdapter`. If the list has entries, it walks them in order. It skips null `AdWeight` entries, looks each name up in `adapterMap` without a null check on the map, and skips names that have no adapter. Every log line uses `SplashActivityProvider.TAG`, and `Logger` is imported from `common.log`.

The task breaks because the pieces it depends on have moved. `Logger` now lives under `util.log`. The list accessors that `AdRepository` and `AdListHolder` used to provide are consolidated into `AdManager`, and the sibling tasks already call `AdManager.getFullscreenAdList()`, `AdManager.adPlatforms` and `AdManager.isDataReady()`. On the splash side, the tag and adapter map are now `logTag` and `adMap`. I still need to confirm in the provider that `adMap` holds the same contents as the old `adapterMap` and that `logTag` is the same kind of string tag. I also need to confirm that `AdManager.getStartScreenAdList()` returns the same list, with the same null or empty semantics, that the old repository method returned.

I could add forwarding aliases under the old names so this file compiles unchanged. That would leave two names for the same state, and the sibling tasks have already committed to the new ones. Keeping aliases would also invite the two to drift apart. So I'm updating each reference directly: the `Logger` import, the list accessor, every log tag, and both map lookups. This makes the file match `VideoShowTask`, `BannerShowTask` and `AdWeightTask`.

This is only a rename, so I'm not touching any control flow. A null list and an empty list both still reach the fallback. The fallback is still guarded by a null check on the map. Null weight entries and unmapped names are still skipped. The log message texts, including their existing misspellings, stay exactly as they are, because someone may be grepping logs for them. One in-code comment in the weighted branch still mentions the old map name. That stale wording is worth noting, but it doesn't affect the build.

A test should pin down the four behaviours this task already has. A null list and an empty list should each call `loadStartScreen()` on every non-null adapter in the provider's map. A null map in the fallback should load nothing and not throw. With a populated list, adapters should load in list order, and null entries and names missing from the map should be skipped. Running these against the new accessors would confirm that the renamed fields point at the same state the old ones did.